Sorting toggle items breaks when any item has a tag that is not an integer. Every such comparison reports "less than" in both directions, so ordering is inconsistent and sorting may fail. Non-integer tags should sort consistently: after all integer tags, then alphabetically.

Right now `compareTo` parses both tags with `Integer.valueOf` and subtracts them. If either parse throws, the catch block leaves `result` at its starting value, which the comment says is -1. So comparing two items where either tag is non-numeric gives -1 no matter which side is the receiver. That breaks the antisymmetry the `Comparable` contract requires. Sorting with such items gives an arbitrary order, and a merge-based sort may reject the comparator outright.

I keep the integer fast path and put the fallback in the catch block. First I check separately whether each tag parses as an integer. A mixed pair then puts the integer tag first. Two non-integer tags compare with `String.compareTo`. `Integer.valueOf(null)` throws, so a null tag counts as non-integer. Among non-integer tags, null sorts before any other string, and two nulls are equal.

Tests should cover:
- Swapping the operands flips the sign for non-numeric pairs, mixed pairs and pairs involving null.
- Integer tags come before text tags.
- Sorting a mixed list gives a stable, predictable order.